The chat screen's callback interface and its wiring use names that say nothing about what happens. A method called refreshMessages actually shows the "无法聊天" (cannot chat) dialog, removeMessageById opens a picture full screen, addMessage mirrors a sent message to the server, and a parameter called title really carries the other user's id. Listener setters and getters are called "presenter", and a callback is named onMessageReceived2. Anyone who reads or extends the chat code is misled. The names across the activity, the chat fragments and the shared interfaces should describe what each call does, and behaviour should not change.

ChatActivity builds an anonymous ChatMessageView and gives it to whichever fragment it creates. No method name says what its body does. showNoticeWithTitle(account, title) starts the chat on the server through beginChat. It ignores its second argument, which SingleChatListFragment.startChat fills with rightUser's id, not a title. refreshMessages shows the cannot-chat image dialog. showNotice loads the chat record by account. bindUser opens the user's profile through PageNavigator. removeMessageById shows the photo overlay. addMessage posts the message to the server. removeMessage is empty. On the other side, the fragments take the listener through setPresenter and keep it in fields named presenter2 or userInfoPresenter. KefuFragment.getPresenter returns the fragment itself as a SingleChatCallback, so the comment about chatList coming "from the fragment's presenter" is wrong too.

The cause is naming. The interface's own Javadoc already says what each method means, so I rename to match it: onChatStarted with a userId parameter, onChatUnavailable, loadChat, openUserDetails, showPicture, onMessageSent and onMessageSendFailed. I could just add more comments, but callers see the method name at the call site, so only a rename fixes the confusion. The listener plumbing becomes setChatListener and a chatListener field in both single-chat fragments. KefuFragment's getter becomes getChatList, which matches SingleChatListFragment, so both branches of ChatActivity read the same way. onMessageReceived2 on SingleChatCallback becomes onChatLoaded, because it delivers the loaded SingleImBean.

Every implementer and caller has to move together. That means the interface, ChatActivity, SingleChatListFragment, the deprecated SingleChatFragment and KefuFragment, which has an empty onChatLoaded. SingleChatCallback and any other implementers of either interface probably need the same rename, and I still need to check the rest of the project for them. Comments that name the old methods also need updating, such as the sendVoice note and the historyLoaded note. I keep the bodies exactly as they are. The order in the non-kefu branch also stays: commit() runs asynchronously and setChatListener is called right after it. That order matters, because SingleChatListFragment finishes the activity if its listener is still null when its view setup runs. startChat still guards with historyLoaded, so onChatStarted fires at most once per fragment instance.

Since this is a rename, the build is the first check. Beyond that, a test should pin down the behaviour the old names hid. onChatLoaded with null must call onChatUnavailable and keep any earlier imBean, and a non-null bean must replace it. startChat must call onChatStarted only once, with the left and right user ids. A fragment whose listener was never set must finish the activity rather than call loadChat.